The key callback fires the binding's handler for every key event on a bound view, including key-up and other actions. A single key press therefore triggers the handler more than once. The handler should run once per press, on key-down only.

Right now `onKey` in `KeyHandler` passes every event straight to `callback.onKey(view, keyCode)`, whatever the event's action is. Android delivers at least a down and an up event to an `OnKeyListener` for one physical press. Any binding handler, for example one that submits a form on Enter, fires once for the down event and again for the up event. The handler also only receives the view and key code, so it cannot tell the two apart or filter them itself.

The fix belongs in the listener. I will check `event.getAction()` against `KeyEvent.ACTION_DOWN` and call the callback only then. For non-down events I return false, so the framework still handles those normally. Down events still return whatever the callback decides. Key repeats also arrive as down events, so a held key keeps firing; that seems acceptable. The class doc should say "key-down". A test should feed a down event and an up event with the same key code, and assert that the callback runs once and that the up event returns false without reaching the callback.